The call-counting tracer chain does not hold together. ChainedInterceptor builds and returns Modifier2 tracers, but CountingDelegate is built on a different base type, takes an unclear Action on close rather than the stream's gRPC Status, and the last interceptor has no tracer to hand back. Each interceptor in a chain should count finished calls as successes or failures, by the closing Status.

Today CountingDelegate extends ModifierBase, keeps a ModifierBase delegate, and its streamClosed takes an Action. ChainedInterceptor, however, types its tracers as Modifier2 and passes the next interceptor's Modifier2 into the CountingDelegate constructor. Modifier2 declares no members, so nothing can override its events. The interceptor also creates a TerminalAction for the end of the chain, and that class still needs writing. I will give Modifier2 every stream event as an empty method, with streamClosed taking io.grpc.Status. CountingDelegate will then extend Modifier2, wrap a Modifier2 and override streamClosed(Status). I prefer this to keeping ModifierBase beside Modifier2, because the interceptor and the tracers should share one type.

tracker.delegate probably has a wider type than CallCounter now, since CallCounter is a Delegate, so I cast it. A chain whose delegate is not a CallCounter would fail there, which is worth a look. The rule that a call is counted only when primarySink or secondarySink is set belongs in TerminalAction as well. toString should move from Message2 to ToStringBuilder, which needs an add(value, name) form. Tests should build a two-link chain, close one stream OK and one not, and check that the counts rise. They should also check that nothing is counted when no sink is set, and that toString names only the delegate.